The address row view no longer fits the order module. The order manager now hands out the route being built as a different draft model, so this view's references to the old route type and its address lookups no longer line up. The view also calls constraint-layout helpers under short, unclear method names. I want the view to work against the current route model and standard layout calls without any visible change. Titles, placeholder labels, entrance widths, divider layout and the add and delete buttons should all behave exactly as they do today.

Today the view reads the route from `OrderManager.getInstance().getRoute()` as an `OrderRoute`. It uses `getAddress(index)`, `getAddressCount()` and `getFirstAddress()` for several things. For ARRIVAL and STOP rows it picks the title, falling back to the arrival placeholder label when the address is null or its title is empty. It decides the entrance width on the row for the last route address. It shows the add-stop button only once the address at this row's index exists. It hides the first row's delete button, keeping its space, while the route has no first address. Stop count is computed as address count minus one.

The order module now models the route under construction as `OrderDraft`. A neighbouring fragment already reads `getOrderDraft()` from the manager, and the order manager imports `OrderDraft` rather than the old route class. So `getRoute()` here probably returns that type now, and the old import and lookups have to follow. On the draft, the per-index lookup is `getNextAddress(index)` and the first-entry check is `getFirstOption()`. `getAddressCount()` stays as it is. I keep the local variable names and the single read of `arrivalIndex` into a local, so each branch still uses one index throughout.

The one real risk is semantics rather than naming. I need to confirm that `getNextAddress(i)` indexes the same way `getAddress(i)` did. It must not skip the departure address or shift by one, and it must still return null for a missing or out-of-range slot. The view depends on that null in three places: the placeholder label, the entrance width choice, and whether the add button shows. Likewise `getFirstOption()` has to be null exactly when the old first address was absent. Otherwise row 0's delete button flips between INVISIBLE and VISIBLE at the wrong moments. If either method differs, I would rather adapt at the call site than change the view's rules.

The constraint-layout calls use `g` and `b` on `ConstraintSet`, and it is unclear what those names are meant to be. From how they are used, copying the layout's current constraints before edits and writing them back afterwards, they are `clone(constraintLayout)` and `applyTo(constraintLayout)`. I switch to those names in `updateEntranceLabelMargins`, the align-to-end helper, `setDividerWidth`, and the stop-count method. The neighbouring fragment makes the same kind of move to `clone`, `connect`, `clear` and `applyTo`. In the stop-count method the clone is immediately applied back with no edits in between, followed by `requestLayout()`. I keep that round trip as it is rather than dropping it, because removing it is a separate behavioural question.

Beyond this view, other callers of the old route type and its `getAddress`/`getFirstAddress` still need a look. Any code that still references the old route type or its methods would stop compiling or drift from the draft. I have not checked those yet.

A test should pin down a few things against a draft with zero, one and several addresses. An ARRIVAL row with a missing address or an empty title shows the arrival placeholder. The add button stays hidden until the address at the row's index exists, and its text changes once there is at least one stop. Row 0's delete button is INVISIBLE with no first entry and VISIBLE otherwise, while any other row always shows it. On the row for the last address, the entrance gets fixed width when that address exists and half width when it does not.